The daily recommendation video list shows wrong or stale data as the user scrolls. If a video has no large poster, its recycled cell keeps showing the poster of whatever video used that view before. The series or episode text can also carry over from a previous item. When the photos JSON is missing, or the subtype is null, binding can crash outright. Each cell should show only its own video's data: the default poster when none exists, and no leftover series label.

In onBindViewHolder, the adapter parses video.getPhotos() with fastjson into a Photo and calls getLarge() right away. If parseObject returns null, which probably happens for an empty or null string, that call throws. When the poster URL is empty, no load starts at all. A recycled ImageView therefore keeps the bitmap from its earlier binding, and a Glide request still pending on that view could probably finish into it later. The series text has the same gap. It is only set inside nested conditions on displayType and currentSeries, so some paths leave the previous item's label in place. In the movie branch, video.getSubtype().equals("movie") throws when subtype is null.

I guard the parsed Photo against null before reading the large URL. For the empty-poster path I call Glide.with(context).clear on the image view so any in-flight or pending request is cancelled. Then I set R.mipmap.icon_video_default. Only setting the resource without clearing risks an old request overwriting the default afterwards. For the text, I reset seriesText to an empty string at the top of the series block. The branches then only need to fill it in, and I don't have to add an else to every nested condition. I flip the subtype comparison to "movie".equals(...) so a null subtype falls through to the non-movie path instead of crashing.

A test should bind a view with a poster and then rebind it to a video with empty or null photos. The image should be the default and the series text empty. Binding a video whose subtype is null with displayType 1 should not throw.